The NUL field delimiter for BLE payloads is written out as a literal in WifiInfo and in several other response parsers, sometimes as "\0" and sometimes as "\u0000". The delimiter should be defined in one shared place so that every parser is sure to split the same way and only one definition has to change if it ever does.

WifiInfo splits the combined ssid-and-passkey string on a literal "\0". It relies on String.split dropping trailing empty strings, so "ssid\0" gives a single token and fails the tokens.length < 2 check with InvalidParameterException. Other parsers do the same job with their own literals: GetDeviceInformationCommand, DeviceLinkStatus, GetPathPreloadCommand, GetSitePreloadCommand, GetReportListCommand, and ReportMeasurementSegment (through StringExt.split). The two spellings mean the same thing, but nothing ties them together. I'll reference one shared delimiter in the existing Constants class from every site rather than writing a helper. A helper would change call shapes, including the StringExt path. The constant has to stay the single NUL character and must not become a regex pattern. That keeps split's behaviour, including the dropped trailing empty strings, exactly as it is.

The only edit in WifiInfo is the import and the split argument. While I'm in Constants I'll also move the hard-coded 175 in SaveReportNoteCommand into a named constant. Tests should pin two things. First, "ssid\0pass" parses into an ssid and a passkey. Second, "ssid\0" is still rejected. The other parsers should produce the same token arrays they do today.